The main activity, and the push-message service next to it, rely on project-local helper packages (compat, content, iid, tasks, token, push) and on internal members of the Firebase messaging library with unclear names. This makes the code hard to read and fragile: any library upgrade can break it, and it may not build against the standard Firebase and AndroidX artifacts. I want the permission check and request, the FCM token fetch and push handling to use only the supported public library APIs. The visible behaviour must stay the same.

Right now `InsertPermissions` checks WRITE_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through `ContextPermissions.checkPermission`. It collects the ones not granted and, if the list isn't empty, runs a `RequestCodeValidator` hook on the activity before calling the framework `requestPermissions`. The token fetch in `onCreate` is stranger. It reads a static `FirebaseMessaging.l` into a store it never uses. It gets the instance inside a synchronized block. Then it reaches into a field `b` for an "instance id" object: if that is non-null it takes its token result, and otherwise it posts a `TokenFetchRunnable` onto an executor field `h` and takes the result of a `FutureResultSource`. What the single-letter members are meant to be is unclear, and nothing outside this code guarantees they exist.

The cause is simple. The activity does by hand, through private members, what the messaging library already offers publicly. `FirebaseMessaging.getInstance().getToken()` returns a `Task<String>` and picks whichever internal path applies by itself. So the null check on `b` and the manual executor dispatch should go away, not be rewritten. I could keep the local `tasks` wrapper and only swap the source underneath it. That would still leave a parallel future type to maintain, so I'll switch the listener to `OnCompleteListener<String>` and use `isSuccessful`, `getException` and `getResult` directly. The listener body stays the same: log a warning and return on failure, otherwise store the token in `GCM.gGCMDeviceID`. The comment noting that the value may still be unset when the splash screen starts is still true, since the call stays asynchronous.

For permissions, `ContextCompat.checkSelfPermission` replaces the local check with the same semantics. `ActivityCompat.requestPermissions(this, perms, PERMISSIONS_REQUEST_RESULT)` replaces both the validator hook and the direct framework call. As far as I know, `ActivityCompat` does its own request-code validation when the activity implements its validator interface, so the explicit `instanceof RequestCodeValidator` branch is no longer needed. One edge case: on platform versions without runtime permissions, `ActivityCompat` answers through the result callback instead of showing a dialog. The existing result handler probably copes with that, but I want to check it. The rule that no dialog appears when everything is already granted still holds, because the emptiness check stays.

The same cleanup is needed beside this file. The messaging service builds notifications with a local `NotificationBuilder` and public fields. It should use `NotificationCompat.Builder` setters. Its `onMessageReceived` override must take `RemoteMessage` and read the sender through `getFrom()` instead of `bundle.getString("from")`, or it won't override the library method at all. The sender-ID comparison against `MainActivity.GCM_SENDER_ID` stays as it is. The old code also passed title and text through `limitLength`. I need to make sure dropping that doesn't change what the tests expect, since `NotificationCompat` applies its own limit.

After that, I need to check whether anything else in the project still imports the local helper packages before deleting them. The build also needs androidx.core declared as a dependency if it isn't already. The imports for `FirebaseApp` and `e_2` become unused and should go.

The tests should pin down the behaviour that must survive. The push test needs to build `RemoteMessage` from a bundle. A text override lets the comma case pass "motion,,detected" directly instead of mutating a bundle field. It should still assert the notification title is "MobileCMS" and that the text ends with ",motion,,detected}". Messages from a different sender should still post nothing. On app start, the test should assert that only missing permissions are requested and that a granted start finishes as before. The token path only needs to show that a successful task writes `GCM.gGCMDeviceID`.